In the offline trial (SkipRequest set), picking an order on the payment order status page and pressing Show opens the order detail page with its fields empty. Beneficiary, account, amounts and the rest never appear, so the trial cannot show what a payment order looks like. The canned sample orders this page supplies should appear on the detail page just as a real response would: one order for a single order, four for a multi-order, each carrying the user's order name. The other offline sample screens need the same treatment, so the trial can be walked through end to end.

In `requestDone`, when SkipRequest is set and `RequestID == 1`, the status page fakes the detail response. It adds one order's fields to `clXRequest.data()`. If element 4 of the selected `StatusList` row equals "M", it adds three more. It then adds an empty ERRORSTATUS. The keys it uses are ACCOUNT_FROM, ORDER_TYPE, CURRENCY_FROM, VALUE_DATE, AMOUNT, CURRENCY, PAYING_BANK, BENEFICIARY, ACCOUNT_TO, ADDRESS, CITY, ZIP, PHONE, COUNTRY, DETAILS1, DETAILS2, DESC and CHARGE_TYPE. CHARGE_TYPE is filled with the display text `getLng("HEAD1245d")`.

The detail page probably no longer reads those names. The money transfer pages now work with the PmtOrd-prefixed fields: PmtOrdAcctNo, PmtOrdBenName, PmtOrdNotes and so on. The template list page builds its canned rows with the same old keys. So the status page's fake data lands under keys nobody asks for, and the detail form comes up blank. Nothing fails loudly, which is why this has gone unnoticed.

I could teach the detail page to accept both naming schemes, but that keeps two vocabularies alive for the sake of fake data. The canned data should look like what the server sends. I will rename every key to the PmtOrd form and keep the same sample values. The account maps to PmtOrdAcctNo, the order type to PmtOrdTypeID, the source currency to PmtOrdActCCYCode, and the value date to PmtOrdValueDate. The amount goes to PmtOrdActAmt, the currency to PmtOrdEquivCCYCode, and the paying bank to PmtOrdBenBank. The beneficiary name, account, address, city, ZIP, phone and country map to their PmtOrdBen fields. The description becomes PmtOrdName, still taken from element 1 of the selected row. There is no pair of detail fields any more, so the two detail lines join into one PmtOrdNotes string separated by a space. The charge type becomes the code "1" rather than localized text, because the page presumably maps codes to labels itself. I also supply PmtOrdGenExp, PmtOrdHandComm and PmtOrdConvComm as "0" so the expense and commission fields have something to show instead of being absent.

For the multi case, each of the three additional orders also gets an OrderID taken from element 0 of the selected row, ahead of its other fields. The single-order path and the first order get none. Single versus multi is still decided by element 4 equal to "M". The trailing empty ERRORSTATUS stays, so the page still treats the fake response as a success.

This page is not the only one with stale canned data. The template list page needs the same rename, and there the block should only apply for Edit and Submit (cookie 1), along with a PmtOrdGroupID from the selected row. The TAN page should also set ERRORSTATUS in both outcomes: empty when the TAN is "123456", and "RESP_NOT_VALID" otherwise. Otherwise callers that check ERRORSTATUS cannot tell the two apart. Other offline screens that the walkthrough touches probably need a look for similar drift.

A test should run the applet with Lng=en, Cntr=US and SkipRequest=YES, and log in as the sample user. It then opens the status page from the main menu, selects row 0 and presses Show. It should assert that the beneficiary field reads "Beneficiary 1", which pins the PmtOrdBenName mapping directly. A companion test should walk the template path, where the beneficiary address for the second order reads "Address of Beneficiary 2". Further tests should cover the account overview and the cheque book order, so the whole offline trial stays usable.